When editing a group's info, taking a photo for the group avatar sometimes fails. If the system destroys the activity while the camera app is open, the captured image location is lost on return, and the photo cannot be processed. The chosen picture should survive this.

The activity keeps the camera output location in the field mImageCaptureUri. It is set before the camera intent is launched and read again when the result comes back. While the camera app is in the foreground, Android may kill our process or recreate the activity, for example on a rotation or under memory pressure. onCreate then runs with a fresh instance, the field is null, and the result handler has nothing to crop or upload. Nothing saves it today. onCreate ignores savedInstanceState beyond passing it to super.

The standard fix is to write the Uri into the Bundle in onSaveInstanceState and read it back in onCreate before handleIntent and setupViews run. I use a single key string for both calls. Uri is Parcelable, so putParcelable fits, and a null value is fine. I prefer this over a static field or SharedPreferences because it follows the activity's own lifecycle and survives process death. A test should launch the capture with "don't keep activities" turned on, return from the camera, and check that the image is still handled.